FrameEditingActivity gets the text-color picker's result through an interface with unclear names: the class c.a.l.a_2, the method a, the literal tags "COLOR_DIALOG" and "SimpleColorDialogcolor", and a bare -1 for the result code. This is hard to read and easy to break. The callback should get descriptive names and use the dialog's own tag and key constants, and color picking should work exactly as it does now.

The activity implements c.a.l.a_2 and overrides a(callBackTag, resultCode, arguments). When the tag is "COLOR_DIALOG" and the result code is -1, it reads the int stored under "SimpleColorDialogcolor" and passes it to colorPicker.setTextColor. DialogFragmentBase.onButtonClick checks whether the host activity is an a_2 and calls a with getTag(), which and extras. I'll add an interface, OnDialogResultListener, in app.dialog with onResult(dialogTag, which, extras). I'll switch DialogFragmentBase to dispatch through it and have this activity implement it instead of a_2. The -1 becomes RESULT_OK, which is inherited from Activity. Renaming the old interface in place would also work, but a separate listener next to the dialogs keeps the dialog package self-contained.

The string literals should become ColorDialog.TAG and ColorDialog.COLOR. I need to check that those constants exist and hold exactly the strings the dialog uses when it is shown and when it writes its extras. If either one differs, the color result is silently dropped. Any other host that still implements a_2 would stop receiving callbacks, so that needs a look too. A test should confirm three things: a positive result sets the text color, a cancel leaves it unchanged, and another tag is ignored.